Home reapplies the policy via refreshUI whenever a location or activity-recognition permission request comes back, even if the user refused it or the result arrives empty. Policy should be reapplied only after an actual grant, so a refusal doesn't trigger another pass.

Right now onRequestPermissionsResult in Home checks only the request code, LocationMgr.REQUEST_LOCATION_CODE or TransitionMgr.REQUEST_PERMISSION_CODE, and then calls refreshUI(AppInit.getPolicyManager()). A denial therefore runs the full policy pass again. That pass probably leads to another permission request, so a refusal could loop. A request that overlaps one already in flight can also come back with an empty grantResults array. Neither case should count.

I'll keep both request codes. I'll also require grantResults.length > 0 and grantResults[0] == PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Checking only the first entry matches how the requests appear to be made, with the primary permission first. If multi-permission requests matter later, this is worth another look. A test should pin two things. After granting permissions and delivering a GRANTED result, detection starts (LocationMgr.started becomes true). A denied or empty result should not refresh.